Activity `findViews()` methods cast every lookup result by hand, for example `(TextView) findViewByIds(...)` and `(ImageView) findViewById(...)`. The lookups already return the needed type, so these casts are redundant noise and trigger redundant-cast warnings. Remove them across the activities without changing behaviour.

In `UserCenterActivity.findViews()`, `titleView`, `img_photo`, `txt_phone`, `txt_id_card` and `txt_loan_info` are assigned with an explicit cast around `findViewByIds`, and `txt_material_info` uses a cast around `findViewById`. The next lines, such as `view_id_card = findViewByIds(...)`, already compile without a cast. That strongly suggests `findViewByIds` in `BaseActivity` is generic and infers its type from the assignment target. It's worth a quick check. The platform `findViewById` is generic too on recent compile SDKs, so those casts add nothing.

I'll just drop the casts rather than add typed helpers or rework the lookup. The same pattern appears in `UserInfoActivity`, `WebShareActivity`, `InterviewActivity`, `InterviewDetailActivity`, `RepaymentPlanActivity` and `LoanDetailActivity`, including `view.findViewById` on inflated layouts, so I'll clean those in the same pass. A wrong layout type still fails at runtime with a ClassCastException either way, so behaviour doesn't change. The main check is that the project compiles and the redundant-cast lint warnings are gone.